The start screens' models call form, doctor, sign-cancellation, doctor-service and hospital endpoints on the API interface by names it does not declare. Because of this those screens cannot build or reach the backend. Every one of these calls should go to the unified gateway, with the service chosen by the request body. This keeps the start flow on the same routing as the rest of the app.

Today the interface already posts to ApiConstants.unifyApiPath with a raw Map body. requestUnifyApiLowerZ works this way and returns Observable<XBaseResponse>. The start screens' models expect methods named submitForm, queryForm, queryDoctorList, queryDoctorDetail, cancelSign, queryDoctorServices, queryHospitals and queryHospitalDoctors. I could make those models call one generic unify method. I would rather declare each name as its own POST to the same path. The call sites then stay readable, and the method name records intent even though serviceId in the body is what really selects the service. A short doc comment should say this, so nobody expects each method to hit a separate URL.

The return types need care. Most return XBaseResponse. I expect queryDoctorDetail to need BaseResponseEntity, matching how its model probably parses it, and I still need to check this against that model. The HomeModel contract changes alongside, swapping fetchHealthInfoPro to XBaseResponse and fetchConfig to BaseResponseEntity. Its implementations and presenters must follow, along with the renamed view callbacks showHomePageMessage and showFailure. A test should confirm that each new method posts to unifyApiPath with the body map passed through unchanged.